The registration screen has small cleanup issues in how it loads its state and district spinners and opens its preferences file. It calls getSharedPreferences with a bare 0 instead of the named private mode. It also creates empty lists and LocationBean objects that are thrown away at once when real values are assigned. The goal is code that is easier to read, with the same behaviour: the same preferences file opened privately, and the same spinner entries for states and districts.

In onCreate, EksRegistration opens "mypreffile" with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. Next, the state list is set to a new empty ArrayList<LocationBean> and then immediately reassigned from locationTable.getStateList. The loop that builds the spinner maps creates a new LocationBean and then overwrites it with stateList.get(i). The district handler in the state spinner's selection callback repeats both habits with districtmMaster and getDistrictList(pos). None of these throwaway objects is used, so they only add noise and allocations.

The fix is to assign the query results directly and declare each bean at the point it is read from the list. I keep the existing null and size checks, because the query can probably return null or an empty list. A state with no districts should still clear the district spinner and districtId, as the comment says. The eager empty list was overwritten at once, so stateList is null after getStateList returns exactly when it was before, that is, when the query returns null. The guard already covers this in this method, and other code that reads stateList sees the same value as before. The keys "1" and "2" and the adapter setup stay as they are.

The Register activity has the same loading patterns and gets the same treatment. Its bare 0 Toast durations should become Toast.LENGTH_SHORT. LanguageActivity's preferences mode should become MODE_PRIVATE. A test should check that the spinners show the same state and district entries as before, that an empty district result still resets the district selection, and that preferences persist as before.